The recent-timeline tests wait for background loads with a helper that never advances Robolectric's simulated clock. Anything the screen schedules for later on the main thread therefore never runs, and those results never reach the screen. Waiting should let delayed main-thread work run too, so the tests match real behaviour.

Right now settle() loops 15 times, calling idle() on the main looper's shadow and then Thread.sleep(100), and ends with one more idle(). idle() only runs tasks that are due at the current simulated time. Thread.sleep lets real background threads progress, but it does not move the looper clock. So any postDelayed callback, debounce or animation-end callback on the main thread stays queued forever. That is probably why some expected rows or dialog state never appear.

I'll replace idle() with idleFor(Duration.ofMillis(100)), so each real 100 ms sleep is matched by 100 ms of simulated time. Over the loop that covers about 1.5 s of delayed work. idleFor also runs everything due up to the new time, so the trailing idle() becomes redundant and can go. This needs the java.time.Duration import. One limit remains: anything delayed past roughly the total loop time still won't fire. A test should check that content delivered through a delayed main-thread post shows up in the list after settle().